The reward dialog for the draw and the jackpot sets up its view (the "again" button's visibility, the background image, the list adapter and its sorted data) in three places: on first display and in both result setters. The copies already differ a little and will drift further as anyone edits one of them. I want the view to always come out the same for a given mode and data, whether the dialog has just opened or has switched between gift results and the jackpot while open. Nothing the user sees should change.

Today initView reads onlyShow and type and sets tvAgain's visibility and the framelayout background. It then sets up the grid layout manager and, based on type, builds a fresh RewardGiftAdapter or RewardGiftBAdapter, attaches it to rvList, sorts the stored list and feeds it in. setJackpotData and setGiftData store their arguments in the fields and then repeat the same work by hand. setJackpotData uses the jackpot background, the onlyShow-based visibility and jackpotAdapter. setGiftData forces the button visible, uses the huojiang background and giftAdapter. Each setter makes its adapter only if it is null, because initView may have run in the other mode. That happens when a draw's result is still open and the jackpot answer comes in, or the other way round.

So the same rendering rules live in three copies. They stay consistent only as long as every edit keeps them in step by hand. Even that holds only loosely: initView always builds a new adapter, while the setters reuse one. The setters already write every field the rendering reads (onlyShow, type, the lists, sum, againCallback) before they touch the view. That means the view can be derived entirely from fields.

I'll add one private method that renders from fields alone. It sets tvAgain's visibility from onlyShow. Then it branches on type: for type 1 it uses the jackpot background, makes jackpotAdapter if missing, attaches it, sorts winJackpotModels and sets the data. Otherwise it uses the huojiang background and does the same with giftAdapter and gift_list. initView calls it after installing the layout manager. Each setter calls it after assigning fields and then re-enables tvAgain as before. setGiftData already sets onlyShow to false, so the shared visibility rule still leaves the button visible there. I'm keeping the click listener and layout manager setup in initView, since they belong to view creation and not to a mode switch. Re-enabling the button also stays in the setters, since the first render shouldn't override whatever the click handler did.

There is an alternative the code hints at: have the setters call initView again. I'm not doing that. It would re-register the click listener and replace the layout manager on every result. It would also hide the enable step inside view setup. A helper that covers only the mode-dependent parts keeps each step in one place.

Edge cases. In initView the adapters will now be reused when the fields are already non-null, where before they were always rebuilt. That only matters if the fragment instance survives a view recreation. There setNewData replaces the contents anyway, and attaching the same adapter to a new RecyclerView should be fine, though I'll keep it in mind. Collections.sort still reorders the caller's list in place, in both setters, as before. The setters still touch mBinding directly, so calling one before the view exists behaves as it does today. I'm not changing that here. The doc comments on both setters should shrink to point at the helper instead of restating its rules. No other file needs to change.

A test should pin down the following. Opening with type 1 and onlyShow true hides the button, shows the jackpot background and lists the sorted jackpot models. Opening with another type shows the gift background and sorted gifts. Calling setJackpotData on a dialog opened for gifts swaps in the jackpot adapter, background and visibility, and leaves tvAgain enabled. Calling setGiftData on a jackpot dialog does the reverse, with the button visible.